The photo grid in the gallery launcher does not show the photos it is given. The thumbnail adapter is built on a cursor adapter base whose class and method names are unclear, and its constructor drops the cursor the caller passes in. The gallery screen now creates the adapter with its own media cursor, so the grid stays empty. The adapter should be a plain AndroidX cursor adapter that shows each row of the given cursor. It should load the thumbnail from the image column through Glide's public API and show the "took at" subtitle.

Right now ThumbnailCursorAdapter extends a base class named `a` and passes `null` as the cursor to its constructor, so the `cursor` parameter is never used. Binding happens in overrides named `d` and `g`. The row is read from a field also called `g`. The Glide manager comes from `i_2.h(context)`, and the request is set up by writing fields with unclear names (`l`, `n`, `w`, `o`) and then calling `f(thumb)`. None of this lines up with anything a reader can check. The main bug is the dropped cursor: GalleryActivity passes its media cursor through the constructor and expects a grid of thumbnails.

I'll make the class extend androidx CursorAdapter and pass the cursor straight through. `d` and `g` become the real `bindView` and `newView` overrides, and the row is read from the adapter's `cursor` property. For the image I'll use `Glide.with(context)` to get a RequestManager and build the request with `from(String::class.java)`. Then `load` gets column 1, the disk cache strategy is set to SOURCE, ThumbnailTarget is attached as a `listener`, and it finishes with `into(thumb)`. That way a failed thumbnail gets logged, which is what ThumbnailTarget is for. The old `n = true` assignment has no clear public counterpart, so I'll leave it out instead of guessing. I also need the `R` import.

Row position matters most here. `bindThumbnail` ignores the cursor argument and reads the adapter's own cursor. That only works because CursorAdapter moves its cursor to the row before calling `bindView` and passes that same cursor in. The code comment stays to record that. `newView` binds straight away, so a fresh view may be bound twice; that does no harm. PhotoFragment also moves the same shared cursor when a page opens. Since CursorAdapter moves to the row again before every bind, the grid should still read the correct row, but that is worth a look. A null `backgroundColor` keeps the existing background. A null cursor should just give an empty grid.

A test should run the adapter over a MatrixCursor that has the four columns GalleryActivity queries. It should check that the count follows the cursor. It should check that each view's subtitle is the `took_at` string built from columns 3 and 2 of its own row, and that the ImageView gets its image from the column 1 URL. It should also check that a null background colour leaves the thumbnail background unchanged.